On the friends screen with several tabs, switching tabs while one tab's list is still loading cancels that load. The first tab can then stay stuck without its data and with pull-to-refresh turned off. Tapping a row past the end of the friend list, such as a trailing row or a row after the list has shrunk, crashes the screen. A follow or unfollow reply that arrives after the user has tapped another row updates the wrong person's follow state and count. Each tab should load on its own, taps outside the list should do nothing, and follow results should land on the person who was tapped.

Right now `getData` uses one activity-level `protocol` field for every tab, and the comment on that field says so. When any tab starts a load, the field is cancelled and replaced, so a load still running in another tab is dropped. `getData` also calls `setRefreshable(false)` and `scrollListener.setFlag(false)` on the tab it is loading, and its comment says the result turns refresh back on. If that tab's request is cancelled, the result probably never arrives and the tab is left without data and without refresh. The shared slot is the cause. The fix is for each `ViewModle` to own its request.

I am adding a `protocol` field to `ViewModle` and pointing `getData` at `view.protocol`. It cancels and replaces only that tab's earlier request, so paging or resetting in one tab can no longer affect another. I considered keeping the shared field and holding a map from tab to request, but `ViewModle` already holds the per-tab state (`startPosition`, `scrollListener`, `sortOrder`, `userBean`), so the request belongs there too. I keep the activity-level `protocol` field and its cancel in `onDestroy` because something else may still assign it. Whether anything does still needs a look.

`onDestroy` now has to cancel every tab's request. I loop over `views`, cast each `SegmentControlWidget.ViewPageModel` to `ViewModle` and cancel its `protocol` when it is not null. This has to run before `views.clear()`, or the requests can no longer be reached. The cast assumes every entry in `views` is a `ViewModle`. That seems to hold for this screen, but I should confirm it where the tabs are built. I update the destroy comment to say "requests". Follow replies still rely on `isDestroy`, as before.

The row click reads `view.friends.get(position - 1)` with no bounds check. The comment explains the offset: the first list row is not a friend. A tap on a row past the last friend, such as a footer or a row seen while the list is being reset, goes past the end and throws. I return early when `position - 1 >= view.friends.size()`. This only covers the upper side. Whether position 0 can reach this handler is not settled by the offset comment, and it needs its own check.

`follow` and `cancleFollow` write to `viewModle.userBean` inside the async callback. That field holds the last selected row. If the user taps another friend before the reply comes back, the success path sets `f` and changes `u.fs` on the wrong bean, and the adapter redraws wrong counts. I capture `viewModle.userBean` in a final local when each method starts and use that local in the callback. `follow2` is already captured the same way, so the bean and the label stay together. The not-logged-in path in `follow` returns before any request is sent, so reading the bean early has no side effect there.

Tests should check five things. Starting a load in one tab and then in another leaves the first tab's request running, and its result restores refresh on that tab only. A second load in the same tab still cancels the first. A click at a position equal to `friends.size() + 1` does nothing and does not throw. After a follow or unfollow starts, changing `viewModle.userBean` to another row means the success callback still updates the original bean's `f` and `u.fs`, for example 12 becoming 11 on unfollow. `onDestroy` should cancel every tab's pending request.